After a user cancels their subscription from the subscription settings screen and returns to the profile, the profile still shows the old active plan until it is reloaded some other way. The profile should refresh to show the cancelled state. The cancellation should also be recorded in analytics, tagged with the payment gateway.

ProfileViewModel handles only its own ProfileActions today, such as ResumeSubscription and the delete-account email request. Nothing tells it that something outside the screen has changed the subscription. SubscriptionSettingsViewModel cancels the mandate and emits RedirectToProfile, but the profile's state still holds the plan loaded before the cancel. I want a small ProfileEvent interface for outside happenings the profile must reflect, and an onEvent entry point on the view model. A CancelSubscriptionProcessed event carries the purchaseVendor. On that event the view model tracks "subscription_cancelled" with the gateway name and calls loadProfile() again. That is simpler than having the settings screen reach into profile state. Other event types are ignored for now.

The caller that forwards this event after the redirect still needs wiring. In ProfileJobsTest, the test should load the profile first and assert PREMIUM_ACTIVE. It should then cancel, send the event, and wait until currentSubscription reports PREMIUM_MANDATE_CANCELED.